The panel's location selection and the serializable location model are two separate types even though they describe the same thing. Code has to keep converting or parallel-declaring between them. The panel settings and host state should use the single location model so that one type flows everywhere.

Right now SessionFactoryLambda reads the host's settings as a PanelSelection. This happens both in the SessionRequest branch and in the default branch. The default branch also casts the incoming obj to PanelSelection before comparing it with Equality.areEqual and writing it only when it differs. Elsewhere the same concept already exists as Location2, which has a proper serializer. Keeping PanelSelection separate means duplicated fields (region versus type) and a second Region-like enum. Unifying on Location2 is cleaner than teaching Location2 to convert to PanelSelection at every boundary.

In this class I retype the locals and the cast. The equality-gated write keeps the same logic. Other places need to move as well: ComposeHostScope2.getSettings probably has to return Location2. isAtLeast has to read type instead of region. SampleData, ChangeLocation, and the view model actions have to switch types. Region needs a serializer, because LocationSerializer must use Region rather than Region2. Kotlin files that still say PanelSelection can import Location2 under that alias. A test should check that setting an equal Location2 causes no state write, and that a Region round-trips through the serializer.